The local that holds the ad video cache count in the online-parameter parser is named `countTime`, which suggests a duration, not a count. Rename it so the name matches the parameter and its floor-of-3 rule. Parsing behaviour must stay exactly the same.

In `WASdkOnlineParameter` the parser reads `adVideoCacheCount` with `optInt` (default 3) into a local called `countTime`. It then passes `countTime >= 3 ? countTime : 3` to `setAdVideoCacheCount`. The line just above handles `adVideoCacheExpiredTime`, which really is a time, so the name `countTime` reads like a leftover from that line and misleads anyone reading the floor logic. I'll rename it to `cacheCount` and leave the expression and the comment untouched. A server value of 1 still becomes 3, 5 stays 5, and a missing key still yields 3. I could also have rewritten the ternary as `Math.max`, but that changes more than the name, so I'm keeping it as is.

This is a pure rename within one local scope, so nothing outside the method needs to change. The same clean-up applies in `CrashHandler`, where the crash-report result object is called `queryResult` and should become `reportResult`. Existing parsing tests for the floor (values below, at and above 3, and the missing key) should still pass unchanged.